The shipped-orders tab in the order list has several problems. The fragment cannot be recreated by Android, because it has no no-argument constructor. Its dialog and finish calls go through an activity that was passed in by hand. A failed receipt confirmation shows "删除失败" (delete failed). Opening an order's detail can carry the wrong row's shipping-tracking URL. Recreation should work, messages should be accurate, and detail data should match the tapped order.

OrderShippingFragment only has a constructor that takes an Activity, which it stores in a field. Android's fragment manager rebuilds fragments through a no-argument constructor, so restoring this one probably fails or leaves `activity` null. I am adding an empty public constructor. I am also replacing uses of the stored field with getActivity(), both in `Dialog(...)` and in `finish()` after confirming receipt. I keep the old constructor so existing callers still compile. I do not just null-check the field, because after recreation it would stay null and the actions would silently do nothing. The same pattern applies in the sibling fragments: have-pay, receive and cancel.

Two smaller bugs sit in the same file. The confirm-receipt failure toast says "删除失败", so I am changing it to "确认收货失败". The item click listener builds the detail intent from `position1` for every field except `ship_url`, which still reads `position`. That is a different variable, so the URL can come from another row. A test should check three things: the fragment can be instantiated without arguments, a failed confirmation shows the new toast, and the detail intent's ship_url matches the tapped row.